Several JSON parsers name their per-item variable `obj`. That name says nothing about what it holds, whether a badge, a leaderboard entry, a child story banner or the payment iframe. Rename these variables so each one says what it holds, and keep parsing behaviour exactly as it is.

In PersonalizeParser's loop over `badgesInfo`, each iteration builds a `BadgesInfo` called `obj`. It fills `imageIdentifier` and `position` from the item's "image_identifier" and "position" keys, adds it to `list`, and any exception is printed without stopping the loop. The JSON item itself is already called `badgeInfo`. Calling the model `obj` next to it makes the reader stop to work out which one is the model. I'll name it `badge`. The parallel spots get the same treatment: `entry` in LBDataBean.getLeaderList, `childBanner` in ParentStoryParser, and `iframe` in UpiRequestParser.

This is a pure local rename. Keys, field assignments, ordering and exception handling all stay untouched. One thing needs care. In ParentStoryParser, "stories_thumbnail" is read from the parent `object`, not from the child, and that must stay as it is. Each name is only in scope inside its method, so nothing outside needs to change. Existing parser tests should pass unchanged, for example one checking that each badge's `imageIdentifier` and `position` are populated.